The cursor classes in com.melvebex.app.base reference ObjectBox through names that are unclear and that a standard ObjectBox library does not export. These include a cursor factory interface reached as io.objectbox.break_.if__2, and property ids read through a do__4 field. FileBlockCursor is one of these classes. The code needs to build against the normal ObjectBox API so that it compiles and stays maintainable. FileBlockCursor should keep the same behaviour: the same cursor creation and the same property ids for downStatus through upDownPos.

Right now FileBlockCursor imports io.objectbox.break_.if__2, and its nested Factory implements that interface. Factory's createCursor builds a FileBlockCursor from a Transaction, a cursor handle and a BoxStore. The class also caches ten static int property ids: downStatus, url, headers, savePath, fileName, fileLenth, startPos, endPos, downLenth and upDownPos. Each is read from FileBlock_.<property>.do__4. Those names don't match anything in the ObjectBox API I'd link against, so the file is tied to unclear symbols. In the standard library, the factory contract is io.objectbox.internal.CursorFactory, and a Property exposes its numeric id as the field id.

The fix is a straight rename of what the file depends on. I import CursorFactory, have Factory implement CursorFactory<FileBlock>, and read each cached id from .id. The createCursor signature already matches, so its body stays untouched. I'm not introducing any adapter layer or shim that maps the old names. That would just keep the unclear names alive, and the sibling files are being moved to the real names anyway. The ID_GETTER line and the header converter note stay as they are.

This only holds together if FileBlock_ changes with it. FileBlock_ must implement EntityInfo, declare __CURSOR_FACTORY as CursorFactory<FileBlock>, and declare its fields as Property, so that .id resolves. TSCursor, DownloadCursor and their _ classes need the same treatment, including ToOne calls such as getTargetId and internalPutTarget. I still need to check the remaining files for leftover if__2 or do__4 uses. For tests, I want to pin down three things: each cached __ID_ value equals the corresponding Property id, __CURSOR_FACTORY yields a FileBlockCursor, and a put followed by a get of a FileBlock round-trips every field, headers included.